The padded text-field colors class is written against types and calls whose names say nothing. It implements an interface called R2_2, returns Q_2 and M0_2 values, takes a composer typed o, and calls c0, t(false) and p_2.V. Nobody reading it can tell that it is a Compose text-field colors implementation that opens and closes groups and returns remembered color state. The surrounding UI code is moving to the standard Compose and Kotlin names, and this class should match so it can be read, checked and maintained. The colors it returns must not change.

Today the class holds 18 fixed color longs and implements R2_2 through a set of one-letter getters. Every getter follows the same shape. It calls composer.c0 with its own constant key, wraps the chosen color in a ColorValue, passes that through p_2.V to get a Q_2, and closes with composer.t(false). The choice is driven by the enabled and error flags. The d and f getters delegate to h and e. The c getter always returns ColorValue.UNSPECIFIED. The j getter differs from the rest: it reads focus from the interaction source, picks the indicator color, and then animates it when enabled. When disabled it wraps the color directly. It opens a second group inside each branch, so it closes twice.

The behaviour is fine. The problem is that none of these names mean anything. R2_2 is really the Compose material TextFieldColors contract. Q_2 and M0_2 are both used as a State whose value is read. The o parameter is the Composer. The c0 and t(false) pairs are starting and ending replaceable groups, and p_2.V is rememberUpdatedState. The other files changing alongside this one are making the same move. They import TextFieldColors, State, Composer, SnapshotStateKt and the Kotlin function types, so this class has to implement the same TextFieldColors those files pass around. If it doesn't, the types will not line up.

I'm keeping the getter names a through j and the group keys exactly as they are. Renaming the getters would break the interface contract, and the keys are what Compose uses to match groups across recompositions. I could wrap the calls in local helpers, but that would hide the direct API use I am trying to expose. Instead I call SnapshotStateKt.rememberUpdatedState explicitly, with the trailing changed argument of 0. The tween in j becomes AnimationSpecKt.tween$default with the same 150, 0, null and mask 6, plus its trailing null. The animateColorAsState call keeps its empty label and its fixed 432 and 8.

I need to watch the group balance in j. It opens the outer group with -1724638884, then one inner group per branch: -1995786497 when enabled, -1995672107 when not. It must still end two groups on both paths. Each inner group sits around a different call, so the distinct keys matter. The focus state from A1_2.E is still called with (changed >> 6) & 14. Its name stays unclear to me and needs a separate look. For now I only retype its result as State, since all j does is read a Boolean from getValue. Separately, j's return type also becomes State instead of M0_2, which matches what callers read.

Other code in the project that still refers to R2_2, Q_2 or the old composer calls needs a check. So do the equals and hashCode parts of this class, which only need their interface comment updated. The ColorValue, LongValue and ColorAnimations helpers stay as they are.

A test should build one instance with distinct colors and check the following:
- The text, background and placeholder getters return the enabled or disabled color by flag.
- The cursor getter switches on isError.
- The leading and trailing icon getters cover all three outcomes, with disabled winning over error.
- The c getter is always unspecified.
- The d and f getters match h and e.
- The indicator in j picks the error color over the focused color, falls back to unfocused, and uses the disabled color without animating when disabled.
- Composing j and the other getters several times leaves the group structure balanced.